In the list of nongjiale entries, thumbnails show up on the wrong rows while scrolling. A recycled row can briefly show, or keep, the image for an item it no longer shows. A row with no picture can also still show an old bitmap. Each row should only ever show its own item's image, or the default placeholder when it has none.

In getView, when the item has a picId, I clear the background and start a Volley ImageLoader request. Its listener sets the bitmap (after BitmapUtils.process) or the R.drawable.lei fallback on hold.leftImg whenever a response comes back. Because ListView reuses convertView, that ImageView may already be bound to another item by the time the response arrives, so a late callback writes a stale image. In the no-picId branch I only reset the background, so a bitmap set earlier via setImageBitmap stays in the foreground.

The simplest guard the code already allows is to tag the ImageView with the picId when binding, then have both onResponse and onErrorResponse apply their result only if the tag still equals item.getPicId(). Cancelling the request through the ImageContainer would need the container kept in the holder, which is more plumbing for the same visible result. In the else branch I clear the tag so a pending callback can't match, and set the image drawable to null so the placeholder background shows. A test should scroll or rebind a view to a different item before a delayed response arrives and check that the old bitmap is never applied.